The painting routine that follows getActiveRegion, which draws the character grid, colours, tiling, fields and scroller, closes almost every block with a trailing marker comment such as "// end if", "// end for", "// end while" or "// end switch". The markers add nothing the braces and indentation don't already show, they make a long method harder to scan, and they clutter reviews whenever a block moves. I'd like these closing-brace comments gone from this method, with nothing else about it changed: same drawing, same control flow, and the explanatory comments kept.

The method starts by reading the encoding, returns early when the screen is locked, and then works through a long sequence of steps. It computes the intersection to repaint, fills the background, and draws the tile image using the tiling mode. After that it paints the scroller area, the ILF editor area, the print-on-screen area and the optional cyan grid. It then loops over every row and column segment, choosing foreground and background colours from the attribute bits and drawing text, fields and underlines. Finally it draws the border, fields, separators, scroller and cursor. Nearly every closing brace along the way carries a "// end if", "// end for", "// end for (i)", "// end for (a)", "// end for (loc)", "// end while" or "// end switch" comment.

The problem is readability, not behaviour. These markers were probably meant to help match braces in a deeply nested method. In practice they repeat what indentation already says, and they are sometimes vague: an "// end if" sits under an if/else-if chain, so it doesn't say which branch it closes. They double the visual noise at the end of each block. When code is restructured they go stale, because nothing keeps them in sync with the braces.

I'll remove only the trailing marker text and leave each brace exactly where it is. Comments that explain intent stay. These are "// grid lines", "// leading and trailing blanks, counted over the whole segment" and "// a word run ends at two blanks, unless the blank follows a '.'", which carry real information about the blank-counting and word-run logic. I'm not reformatting the whole method, reindenting the odd three-space-indented nested tiling loops, or extracting helpers, even though the method's length suggests that. Mixing that in would turn a trivial, easily reviewed cleanup into a risky one. The same goes for any of the conditions, which I'm deliberately leaving untouched.

I need to be careful where a marker sits next to other tokens. Examples are "} else {" lines that follow a closed block, the catch blocks that swallow exceptions around drawString, and the blank line after the nested tiling loops. In each case only the comment text after the brace goes, and the brace, the following keyword and the empty catch bodies stay exactly as they are. The switch over the tiling mode has its closing marker removed too, and its case blocks are otherwise untouched. No statement, expression or brace count changes, so the bytecode should be identical.

Nothing else needs to change. The markers are comments, so no callers, fields or other files depend on them. Other methods in the same file may use the same style; that's worth a look for consistency later. I'm keeping this change to this one method so it stays small.

As for verification, the key property is that rendering is unchanged. The method must still compile. A check that the compiled class matches before and after would pin that down most tightly. Beyond that, any existing screen-rendering checks should give the same output for the ILF editor, the scroller heading, reverse-video segments and the different tiling modes. A reviewer can confirm the edit is comment-only by ignoring trailing comments and whitespace when comparing.